The trimmer screen looks up the gallery's selected-videos extra using its own hand-typed key string. If that key ever drifts from the one the gallery sends, the selection is silently ignored and the screen falls back to the "path" extra. The key should come from one shared definition.

Right now onCreate checks the incoming extras for the literal "selected_images". If the key is present, it reads that string list and trims only its first entry. Otherwise it reads "path". The sender and the receiver each spell the key separately, so a typo or rename on either side breaks the handoff with no compile error. It just takes the fallback branch. I'll reference the key through GalleryActivity.SELECTED_IMAGES in both the containsKey check and the getStringArrayList call. I still need to confirm that this constant is defined there with the same value and that the gallery side sends using it. Otherwise the behaviour changes instead of staying the same. I'm leaving the "path" fallback and the precedence order alone.

This fits with the other small tidy-ups going in alongside it: dropped redundant casts, toString calls and throwaway locals. None of those should change behaviour either. A test should check two cases. Launching with a selected-images list trims its first entry, and launching with only "path" uses that path.